The equals and hashCode methods in SingerClazzModule, and in several sibling model classes such as RoleInfo, LessonPrepareStruct and ResourceVersionInfoStruct, copy each field into a throwaway local before comparing or hashing it. That makes long, deeply nested methods harder to read and review. I want them to read the fields directly instead, with exactly the same results: the same null handling in equals and the same hash values.

Right now SingerClazzModule.equals copies videoInfo and name from both objects into locals before each null-aware comparison. hashCode copies videoInfo and name into locals too. The logic is sound: a null field equals only another null, and non-null fields defer to their own equals. The locals are just noise. The same pattern repeats across RoleInfo, LessonPrepareStruct, ResourceVersionInfoStruct and probably further model classes, so I'll apply one mechanical rewrite everywhere. Each local becomes a direct this.field or other.field read, and every condition keeps its exact shape and order. I'm not switching to Objects.equals or Objects.hash, even though the ternaries invite it. Objects.hash would change the arithmetic, and the hashCode here has an unusual shape: the videoInfo hash is multiplied by 31 and then name is added without another multiply. The comment's example of a null video, a null name, type 1 and opType 2 giving 33 must still hold. I don't want hash values shifting as a side effect of a cleanup.

One subtle difference is that each field is now read twice, once for the null check and once for the call. If another thread could null a field between the two reads, that would throw. These look like plain value objects, so that's probably not a concern, but it's worth a quick look. Tests should pin equals for both-null, one-null and equal-value fields, and should check that hashCode still gives 33 for the documented case, and 1922 for the LessonPrepareStruct example.